The control map keeps showing drivers and orders that are gone. When a driver or order drops out of the latest list, its marker and its route line stay on the map. Route lines of orders that remain can lose their drawn line on a later refresh. A marker whose item has no view type can crash the marker code. Newly added items may also fail to show because of how their view type is checked. The map should always match the current driver and order lists: stale markers and lines hidden, remaining ones kept, returning ones drawn again.

Today the polyline collector takes `polyLineFlow.value` itself as `polyData` and mutates it in place, partly by direct assignment and partly through `polyLineFlow.update { apply { put } }`. At the end it emits a copy and resets the event by calling `viewModel.onPolyLineItemEvent` with an empty list. Nothing in the loop looks at orders that have left the list, so their entries keep whatever update type they had and the lines stay drawn. Also, `createPolyline` returns null when an existing line is passed in. Reusing an entry therefore builds a `PolyItem` with a null `polyLine` and null coords, and the coordinate comparison against `line?.coords` compares with nothing. That is how a line of an order that is still present gets dropped.

I want to work on a fresh `ConcurrentHashMap` copy from the start and emit it once. The flow compares maps by content, so an in-place change might never reach the drawing collector. In the copy I first mark every entry whose order id is not in the incoming list by storing `poly.copy(updateType = 2)`. It is a copy, not a mutation, so the stored objects stay as they were and the new map differs by content. Then, when `createPolyline` returns null, I keep `markerItem.polyLine`. For the coords I use the item's own departure and arrival points through a small helper that returns null unless all four values are positive. A reused line is then compared with where it should be now, not with its old shape. New items start with `updateType = 3`.

The empty-list reset has to go. With removal-by-absence, an empty batch would mark every line as removed. An entry marked 2 that comes back in a later batch should be treated like a new one, so the "already present" branch also requires `updateType != 2`. The two `update` calls become plain puts on the copy, and the `update` import is no longer needed.

For markers, the collector runs on `ioContext` while markers are created and replaced on map objects, and `markerItems` is read on main. I am moving it to `mainContext`, which also makes the ConcurrentHashMap comment wrong, so I am updating that. Before the loop, every stored marker whose tag is not in the list gets `updateType = 2`. Here I am mutating in place, so I still need to check that the hidden state actually reaches whatever renders `markerUpdateFlow`. A fresh `MarkerItem` now takes the item's view type, so the `viewType == it.viewType` check passes for new items. When the view type is null I store 0, which fails that check and keeps the marker hidden, so a missing view type no longer ends up at a `viewType!!`. The rebuild condition also rebuilds when the stored item is hidden, so a returning driver or order is drawn again even if its bitmap and position did not change.

Edge cases to keep in mind: duplicate items in one batch, which the hash set still removes; zero or negative coordinates, where the helper returns null and the code falls back to the line's coords; and an order whose coordinates really changed, which must still get type 3.

A test should send orders A and B, then only A, and check that B's entry is type 2 while A keeps a non-null line. Sending the same batch twice must keep A's line. Bringing B back must give it type 3 again. For markers, a driver that leaves is hidden, a driver that returns is rebuilt, and an item with a null view type stays hidden without throwing.